The order-creation call in MainActivity's onOrderCreateRequested selects its threads through opaque names like q9.a_2.b() and t8.a_2.a(). Nobody reading it can tell where the work runs or where the result is delivered. It should plainly say that the request runs in the background and the answer comes back on the UI thread.

Today onOrderCreateRequested calls OrderProvider.getInstance().createOrder() and schedules it with subscribeOn(q9.a_2.b()) and observeOn(t8.a_2.a()). Then it subscribes menuView::onOrderAccepted and ErrorLogger's log. The names say nothing about threading. Because onOrderAccepted updates views, the observing scheduler has to be the Android main thread. The subscribe scheduler is probably an IO pool. That is my reading of what those calls return, and I should confirm it before swapping them.

I'll use the standard Schedulers.io() and AndroidSchedulers.mainThread() and import them. This matches how MainMenuView is being moved to the same RxJava names: Completable.timer, CompositeDisposable and BehaviorSubject. I'm not wrapping the opaque calls in helpers, because the library's own names are clearer.

The subscription's result is still not kept, same as today. Behavior should not change. A test should pin down that onOrderAccepted runs on the main looper and that failures still reach ErrorLogger.log.